Today, once a single session or access token refresh fails, the debounced refresh pipeline in TokenRefresher stops working: later refresh requests are never acted on until the app restarts. A failed refresh should be logged and then dropped, so that the next request still triggers a fresh attempt and tokens keep getting renewed.

Right now refreshSession and refreshAccess just return getValidToken for their token type. These are fed through switchMap after a 1000 ms debounce on the trigger. In RxJava, an error from the inner Observable propagates through switchMap and terminates the whole chain, so the subscription on sessionRefreshTrigger (and probably the access one) is disposed after the first failure. The comment claims failures are only logged, but termination is the real effect. I want the error handled inside each inner Observable: log it with a per-token helper (logSessionRefreshFailed and logAccessRefreshFailed, which I still need to write or check exist) and then resume with Observable.empty(). That way the outer stream never sees the error. Retrying at the outer level would resubscribe the subject chain and is more complex; handling errors per inner refresh is simpler and keeps debouncing intact.

I'll update the comment to say a failed refresh leaves the chain open. A test should make getValidToken fail once, fire the trigger again after the window, and assert a second refresh happens and the failure was logged.